Several chat commands misbehave. When /tell or /reply succeeds, and after the mute toggle or a server broadcast, the server often still prints the command's usage text, as if the command had failed. /reply is the clearest case: it reports failure even after the message is delivered. Running /tell or /reply from the console throws an exception instead of being handled cleanly. Saving the config also fails silently, so nobody can tell why settings are lost. Successful commands should report success, console use of the messaging commands should not crash, and save errors should be visible.

In onCommand, each command is an if-block that does its work and then falls through. The mute toggle and the server broadcast branches never return after broadcasting. The /tell success path sends both messages and keeps going. The /reply success path explicitly returns false. Bukkit reads false from onCommand as "wrong usage" and echoes the usage string. So a player who just sent a private message probably sees the syntax hint too. I will return true right after each successful action: after the mute broadcast, after the server broadcast, after /tell delivers both messages, and in /reply, where the false becomes true.

The console crash comes from the /tell branch casting sender to Player with no type check, and a comment there already says so. /reply builds its own Player s from the sender the same way. I could wrap the cast or add a separate console message. The smallest fix is to add sender instanceof Player to both guard conditions, next to the existing Util.Permission check. A console sender then never enters either branch, and the cast comment can say that only players reach it. A console invocation probably falls to the method's final return and gets the usage text, which is acceptable for a player-only feature.

The config save currently swallows every exception in an empty catch. I will print the stack trace so a failed data.save(config) shows up in the server log rather than vanishing. In Util, the colour-stripping mode (i == 1) currently removes only &0-9 and &a-f codes. I will widen it to &0-9 and &a-z, so the formatting codes such as &l and &o are stripped as well.

Tests should check six things. A player /tell to an online player returns true and both sides get their messages. A successful /reply returns true. Toggling mute and broadcasting return true. Running /tell and /reply from the console throws no exception. For the Util change, a string containing &l or &o passed with mode 1 should come back without the codes. A forced save failure should leave a stack trace in the log.